The topic detail screen builds its list entries with bare numbers for the row type and span size (1 for the header, 2 for comments, span 1 for both). These magic numbers are hard to read and can drift out of sync with the adapter's layout choices. Entries should use named, shared values instead, so the meaning is clear and stays consistent.

When the detail response arrives, the activity adds one HuaTiDetailEntity for the topic header, built with item type 1 and span 1, at position 0. It then loops over getComment() and adds one entity per comment, built with type 2 and span 1. It finally hands the list to huaTiDetailAdapter.setNewData. The comment explains what 1 and 2 mean, but the code itself does not. The adapter probably picks its layouts by matching on those same literals, so the two places can drift apart without anything catching it.

I'll define named constants on HuaTiDetailEntity for the header type, the comment-list type and the shared span size, and use them here. Putting them on the entity keeps one source that the adapter can also use, which is better than a local enum or fields in the activity. The values have to stay 1, 2 and 1, so behaviour is unchanged. The adapter's type registration still needs a look, to make sure it uses the same constants. A test should check that the header entity comes first and that each comment follows with the comment type.